The worker that builds per-frame calibration details no longer lines up with the shared state the rest of the calibration pipeline uses. It waits on readiness flags and reads a light-frame table under old names, and it stores its result where the light-frame calibrator does not look. That calibrator finds bias, dark and flat masters for each light frame. As a result, those masters may not be found during calibration and star analysis. The worker should wait on, read and publish the same shared fields as its neighbours, so that its output reaches the calibrator.

Right now the worker's background method polls four static flags on CalibrationSettings in turn: biasReady, darkReady, flatReady and pixelMapReady. Each poll sleeps 100 ms, and an interrupt makes the method return null. It then copies ExecutorHub.lightFrameTable through DoubleArrays.copy to get the light-frame rows. When it finishes, it stores the result table in ExecutorHub.matchResult and clears ExecutorHub.busy. The consumer is LightFrameCalibrator.findCalibrationMasters, which is moving to read ExecutorHub.frameRecords, so a table left in matchResult would never be seen. The sibling calibration worker now copies ExecutorHub.frameTable, and its wait loop is written against darkFlatDone, darkDone and busy on CalibrationSettings. That suggests the old readiness-flag names are being dropped from that class.

The smallest consistent fix is to point this worker at the same names. I will read frameTable instead of lightFrameTable, write frameRecords instead of matchResult, and poll the CalibrationSettings fields that replace the old ones: busy, darkDone, flatTaskFinished and aborted. An alternative is to keep the old fields and copy between them. That would leave two sources of truth that can drift apart, which is exactly what happened with matchResult and the calibrator's table, so I will not do it.

The flag mapping needs care. Some of the replacement names, busy and especially aborted, do not read like "this master stage is complete". Each loop spins until its flag turns true. If a flag is only set on failure, or is cleared while work is still running, the worker either hangs or goes ahead without its masters. I still need to check where each of these fields is set and make sure each one is set to true once the matching bias, dark, flat or pixel-map stage has finished. The interrupt-returns-null path and the success path stay as they are, and on success busy is still cleared.

A test should run this worker with frameTable filled in and the four flags set. It should then check that LightFrameCalibrator.findCalibrationMasters returns a non-null row, with the expected bias, dark and flat files, for a light frame in that table. A second test should leave one flag false, interrupt the worker, and check that null ends up in ExecutorHub.frameRecords.